A repeating-group count read from the input decides how many nested entries the converters build, with nothing else limiting it. If a message carries a huge count (NoSecurityAltID, NoEvents, NoInstrumentParties and similar) but only a few elements follow, the converter keeps appending empty entries long after the input is used up. This can exhaust memory or stall parsing on one malformed message. The number of entries built should never exceed what the remaining input could hold. Well-formed messages should parse exactly as they do now.

Right now, after reading the count tag, the converter sets index to i+1 and stores the integer in NoSecurityAltID, NoEvents or NoInstrumentParties. It then loops exactly that many times, calling the nested converter each time. The existing comment says that once the input runs out, each extra call starts at index_max and returns an empty entry. So nothing stops the loop. A count far larger than the message makes us allocate and append that many empty objects. Zero or negative counts already read nothing, and that should stay true.

I want to add a second bound to the loop condition: j < index_max-i-1, the number of elements left after the count tag. A real entry has to take up at least one element, so any iteration beyond that bound could only produce an empty entry. I am not clamping the count field itself. The stored count keeps what the input said, and only the number of entries actually built is capped. Checking index.getValue() inside the loop would also work. But a bound computed once from i is simpler, and it reads the same in every converter. The same loop shape appears in many converters, including TradingSessionStatus, AdjustedPositionReportRelatedSymG, OrderCancelRequest and OrderStatusRequest, each with its own end variable. They all get the identical guard, including the PartyIDs and Underlyings groups. I will also reword the comment here to say the count is capped by the elements left. Other comments that say the count and list size always match probably need a look.

Tests should pin down three cases. A huge count followed by a few elements returns quickly, with at most index_max-i-1 entries. A count that matches the real entries parses them all, and index ends where it does today. Zero and negative counts still add nothing.